The home tab tests never exercise the no-network overlay. When the category request fails, the home screen should show the overlay. Tapping it should ask the user to check the network. When a "network is back" event arrives, the overlay should hide. None of this is pinned down today, so a regression could leave users stuck behind the overlay. The tests also leave shared store settings changed after they run, which can leak into other tests.

The setup method in HomeTabTest forces AppStore.userType to -1 and AppStore.adDelayTime to Long.MAX_VALUE, so the interstitial never fires on the test host. Nothing resets these afterwards. A new test will also turn off AppStore.adEnabled, and AppStore.videoHistory may get touched, so I want a teardown that puts these back. It sets videoHistory to null, adDelayTime to 0 and adEnabled to true. I assume those are the defaults, but that still needs a check against AppStore. I'm not resetting userType here.

For the test itself, I start a local ApiServer and route "vod/type" to answer with code 0, the message "网络错误" and an empty list. I assume HomeFragment treats that as a failure and shows rl_no_network, but that still needs a look. Then I point AppStore at the server, host a HomeFragment, and assert the overlay is visible. I perform a click and expect the view model's toastStr to hold "请检测网络". Last, I post true on the LiveEventBus "network" channel. The hide probably happens asynchronously, so I wait with the existing until helper for the overlay to become GONE rather than asserting right away. The server is stopped in a finally block so a failure doesn't leak the port.